Across the UI code, colours built from packed ARGB values go through an opaque helper, `v0.b0.c`. A reader of a call like `v0.b0.c(4281874490L)` cannot tell that it produces a colour. In the language picker sheet, the dark and light divider colours under each row are written this way. They should go through a clearly named colour constructor, `v0.ColorKt.Color`, so the code reads honestly. The rendered colours must not change.

In the language sheet, `invoke` draws a divider after the header and after every language row, both built-in and custom. Each divider's colour is chosen on `dark` (or on its local copies `isDark` and `filesScoped`) between the packed values 4281874490L and 4292927712L. Every one of these colours comes from `v0.b0.c`. The helper works, but its name says nothing, so the theming code is hard to read and hard to search.

The other screens in this sweep (BudgetScreen, QuotaManageScreen, ActionRunner, LoanInputCard, the dismiss button and the month detail row) all move to `v0.ColorKt.Color`. I want this sheet to match them, so each call site names the colour constructor directly. I considered pulling the two divider colours into local constants, since they repeat three times. I am not doing that here, because I want the change mechanical and the same everywhere. The packed values, the 0.5 thickness `f`, and the other arguments to `y0_2.c` all stay as they are.

The risk lies in `ColorKt.Color` itself. It needs to accept the same long ARGB value and produce the same packed colour that `b0.c` returned. If it treated the long differently, for example as an unsigned int, every divider would shift colour. I still need to check that definition and confirm nothing else relies on `b0.c`. Other members of `b0`, such as `b0.a`, keep being used elsewhere. A test should render the sheet in both dark and light modes and check that the divider colours match their previous values.